The code that reads and writes app settings passes a bare 0 as the mode when it opens the shared "preferences" file. The class comment also describes the file as opened in private mode "(0)". A reader has to know Android's constants to see that 0 means private. The same unexplained literals appear elsewhere: orientation values 0 and 8, a glGetError result of 0, and hard-coded app code and version strings. The settings code should say what it means by using Android's named private mode. The file name, keys, defaults and stored values must stay exactly as they are, so existing settings still load.

Right now the four SettingsUtil methods each call getSharedPreferences("preferences", 0). setSelectedUserNumber writes a per-language int and apply()s it. getSelectedUserNumber reads it with a default of 1. saveConfigString skips null values and commit()s. getSavedConfig returns null for a key that was never saved. The 0 is Android's value for private mode, so behaviour is already correct, but the literal hides that. The class Javadoc repeats "(0)" as if the number itself carried meaning.

My fix is to import android.content.Context and pass Context.MODE_PRIVATE in all four places, and to drop "(0)" from the comment. Since MODE_PRIVATE is 0, the compiled behaviour is the same. The file name, the key format SELECTED_USER_NUMBER + "-" + asset code, the defaults, and the apply versus commit split all stay as they are, so data already stored keeps resolving. I considered pulling the repeated getSharedPreferences call into one private helper, and the duplication does suggest it. I'm keeping this to a naming cleanup, because LSFontUtil opens the same "preferences" file on its own, and one shared accessor would have to cover both classes. That is a separate decision.

Other files need the same treatment. LSFontUtil's save and load font calls get MODE_PRIVATE too. The GL error loop should compare against GLES10.GL_NO_ERROR. GaltaTraActivity's orientation literals 0 and 8 become the ActivityInfo landscape and reverse-landscape constants, along with their comments. SubscriptionDialog's hard-coded strings come from BuildConfig, which probably means the build script has to define APP_CODE_VALUE; that still needs a check. GaltatraFrameActivity should use TAG and the student-register URL key constant, and I need to confirm that constant's value is "registerStudentUrlKey" so existing intents still match. No new test is really needed. A round trip through set and get for a language, plus a null-ignored check on saveConfigString, would confirm nothing moved.